The push test checks the Porch row's cover picture by matching a recorded description of the drawing calls that were made on the bitmap. It should instead check the picture itself: the person's green box has to actually appear in the pixels of the snapshot shown in the row.

Right now the test takes the cover ImageView's BitmapDrawable and reads shadowOf(bitmap).getDescription(). It then asserts that the text contains a Path that starts at (40,40) and runs to (120,40) and then (120,140). That only proves some path was described. It says nothing about whether real pixels were drawn, so it would still pass if the box never reached the bitmap. The other tests are moving in the same direction: they check real colours from decoded avatars and the width of the crop view's bitmap. So I want this one to look at the real bitmap too.

I'll read one pixel at (40,100). That point is on the box's left edge, below its top corner at (40,40). I'll assert that its green channel is above 0xA0, which pins down that the green stroke really lands there. The check relies on the snapshot behind it not already being strongly green at that spot. That is probably the case, but it still needs a look. It also needs Robolectric to rasterise canvas drawing rather than only record it, which probably depends on other changes elsewhere.